In the edit-profile screen, the helper that setupViews calls right after fetchUserInfo is named fetchProfile. It does not fetch a profile. The nearby comment says the location dialog waits for the provinces list. The name should say what the call loads, so readers are not misled about what the screen waits on.

setupViews calls fetchUserInfo and then fetchProfile. The comment above those calls says the screen does nothing until user is set, and the location dialog does nothing until provinces is set. fetchProfile builds a TreeMap holding only the uid and calls ApiFactory.createMiscApi(params).uploadLocation with an EditProfileListCallback. Going by the comment, this request is what supplies provinces, and user info already has its own method. So "profile" names the wrong thing. The endpoint name uploadLocation is also unclear for what is a read, but I am leaving the API layer alone and renaming only the caller to fetchProvinces.

This is a behaviour-free rename. The params, the API call, the callback, the call order in setupViews and the EventBus registration guard all stay the same. Before renaming, I should search for other references to fetchProfile, such as a retry path or a pull-to-refresh handler, so none are left behind. There is no new behaviour to pin down; a compile and a quick check that the location dialog still fills are enough.